A page requested through the view model is sometimes ignored, and the remembered page is not restored after the pager is rebuilt. The pager should go to any valid page its adapter provides, whether or not that page has been created as a view yet.

Right now both the observer on viewModel.getPage() and setpage() compare the requested page against viewPager.getChildCount(). That counts the page views the ViewPager currently has attached. It probably only covers the pages kept around the current one, and it can be zero right after a rebuild. So a valid page index can be dropped as "beyond the end", and setpage() can fall through all three branches without calling setCurrentItem at all.

The real bound is the number of items the adapter reports. I'll add a small pageCount() helper that returns getAdapter().getCount(), or 0 when no adapter is set, and use it in all four comparisons. With no adapter, the observer then ignores every page, which is the right result. The fallback branches keep their behaviour: page equal to the count selects page-1, and page+1 equal to the count selects page-2. The only difference is that they now test against the adapter's count. A test should request a page past the attached views but inside the adapter's count and check that it gets selected.